The abstract manager classes in mapprovider have names that don't match what they manage. SourceManager handles markers, LayerManager handles polygons, ImageManager handles polylines, FillManager handles heatmaps, LineManager2 handles circles and AnnotationManager2 handles the camera. Rename them so each base class is named after what it manages, and so readers and provider implementers stop guessing.

GoogleMarkerManager extends SourceManager<GoogleMap, GoogleMapUtils>, but it only deals with markers: one Google marker per MapMarker id. On the Mapbox side, SymbolAnnotationManager extends the same base. The mismatch runs through the whole hierarchy. The class called HeatmapManager in the Google provider extends FillManager. The concrete CircleManager and CameraManager extend LineManager2 and AnnotationManager2. Once the bases take the names MarkerManager, PolygonManager, PolylineManager, HeatmapManager, CircleManager and CameraManager, the Google concrete classes that used those names collide with them. So I also rename the concrete classes to GoogleHeatmapManager, GoogleCircleManager and GoogleCameraManager, matching GoogleMarkerManager.

For this file, only the import and the extends clause change. The constructor and the marker bookkeeping stay as they are. Elsewhere, MapProvider's field and getter types need updating, and so do the Javadoc in StringCallback and Destroyable. The getter names such as getSourceManager and getAnnotationManager probably stay for now to avoid breaking callers. Nothing behavioural changes, so a successful compile of both providers plus the existing tests is the check. Any remaining references to the old names elsewhere still need a search.